The member look-up's 统计 (statistics) entry should open the same page as the workbench's member tile. Today it does so only after the member tile has been tapped once. Before that, nothing has stored the member page, so the statistics entry has nothing to open. It should work as soon as the workbench index has loaded.

The test now taps the member tile first, reads the URL that AppWebActivity is started with, and then opens the statistics from RecognitionActivity's popup. That order hides a problem. The member page the look-up uses is probably read from Hawk under "MemberAppBean", and it probably only gets written when the tile is tapped. A user who goes straight to the look-up gets no statistics page. In WorkbenchV2Fragment, the runnable that stores "WorkbenchIndexBean" after the index arrives is the natural place to also build the member bean. Calling makeMemberBean() there fills it in as soon as the data exists, instead of making the look-up rebuild it or depend on the tile.

The test should pin down the order the user actually follows. It waits until Hawk holds "MemberAppBean", then opens the look-up's statistics and records the URL. Only after that does it tap the member tile and check that the tile opens the same URL. The wait matters because the index loads asynchronously. Without it, the look-up could read an empty value and the test would be flaky.